The water-card read bridge call depends on dispatcher and router references with unclear names, W.c() and a_2.a(...).a(...), that nobody can read or maintain. Readers and the build should see the standard coroutine dispatcher and the router library's own API. The route and how results are reported must not change.

startWaterCardRead runs launchInWebView on W.c(), which is probably the main dispatcher. It opens "/nfc/readWaterCardCode" through a_2.a(...).a(context, ActivityResultCallback(callback)), and that callback later sends the read id or an error. The names give no hint of what they are. The same kind of import, g.a.W, also appears in other plugins, such as ScreenshotPlugin. I'll use Dispatchers.Main. An activity launch belongs on the main thread, and that keeps the dispatcher this call probably already uses. The route becomes DRouter.build(path).start(...).

The bare `context` is unclear, so I'll pass c().context from the bridge callback, the same way ScreenshotPlugin does. ActivityResultCallback has to move to RouterCallback.ActivityCallback at the same time and override onActivityResult, or the start call won't match its signature. A test should check three things: the route path stays "/nfc/readWaterCardCode", the id extra reaches the web callback, and a missing intent or reason extra still reports -1.